The banner carousels that mix images and videos play back badly. On the learn tab, and in the same way on the home tab and the two home course screens, a video page restarts when a neighbouring page is bound. Going back to a video page does not reliably start it again. Switching to another tab leaves that tab's banner video playing, and coming back does not resume it. If the banner request finishes after the fragment's view is gone, it still tries to rebuild the carousel. Each tab should play only its current banner video, stop it when the tab is left, and start it again on return.

Right now the page-holder's update method in the learn fragment calls changeVideoStatus() on every bind. The comment there says this also resets any video playing on another page. Because the ViewPager binds neighbouring pages ahead of time, binding the next or previous page restarts whatever is current. Nothing reacts to a page becoming selected, so playback follows bind order rather than selection. The fragment also has no hidden-state handling. When tabs are switched by hide/show, this tab's video keeps playing behind the new tab.

I'll gate the bind-time call so it runs only when position equals cb.getCurrentItem(). That covers the very first page. Every later page is started from a SimpleOnPageChangeListener whose onPageSelected calls changeVideoStatus(). I could drop the bind-time call entirely, but then the first page would never start, because no selection event fires for it. In onHiddenChanged I bail out if lBanners is empty or the current page's player in jzvdStds is still null, meaning it hasn't been bound yet. When the tab is shown and the fragment is resumed, I restart the current video. When it is hidden, I release all videos only if Jzvd.CURRENT_JZVD is one of this fragment's players, so I don't kill another tab's video that has already started.

requestgetBanner's onNext can arrive after the view is destroyed, so it should return early when getView() is null. The home fragment and the two home activities carry the same bind-time pattern and need the same treatment; HomeFragment also needs the hidden handling. Tests should check three things: that paging back to a video page plays it again, that switching to the learn tab plays that tab's video, and that leaving it for the mine tab leaves Jzvd.CURRENT_JZVD null.